In IPTableManager's row-creation path, the local variable that holds the SystemRootNode singleton is called "cr". The name says nothing and reads like a leftover from some other class. Rename it to something descriptive so the code is easier to read and matches the route-table manager. Behaviour should not change.

Right now the creation code gets SystemRootNode.getInstance() into a local named "cr". It registers the new IPTableRow with putRefAndStub and then looks up the parent with getRefByStub. If the parent resolves, it casts it to VSwitchNode and adds the row to getIPTable(). The comment already explains that the mapping is registered even when the parent is missing. The only problem is the name. "cr" does not say that it holds the system root, so a reader has to scroll back to find out. IPRouteTableManager has the same pattern, and I am renaming both to "sysRoot" so the two managers stay parallel.

This is purely a local rename. I am not adding a field or caching the singleton, because that would go beyond what is needed. The order of putRefAndStub before getRefByStub stays as it is, and so does the null check. Existing behaviour is unchanged, so no new test is needed beyond confirming the file still compiles and the existing tests still pass.